The splash and update-dialog click handlers still implement our own ad hoc callback interfaces and return our own unit placeholder. Callers expect plain Kotlin no-argument lambdas, so these handlers don't plug in cleanly. They also call view-model and dialog-state methods that no longer match the current API. They should behave as ordinary Kotlin callbacks with the same behaviour as before.

UpdateDialogCoroutine implements NodeContract through invokeSuspend and switches on state to pick a branch. In case 1 it reads the choice from a SplashUiState.DownloadUpdateDialog. It finishes the BookmarkActivity when that value is 1 and otherwise calls SplashViewModel.navigateNext, then returns UnitValue.INSTANCE. Sibling handlers are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and they now call SplashViewModel.navigateToMain. This class should match them, so it implements Function0 with invoke(). Case 1 reads getUpdateType(), goes to navigateToMain, and returns Unit.INSTANCE.

I am keeping the state-based switch rather than splitting it into one lambda per case. Its construction sites probably depend on the single class, and changing only the interface keeps the edit small. Behaviour must not change: an update type of exactly 1 finishes the activity and anything else navigates on. A mismatched state and input pair still throws ClassCastException. The remaining cases and every place that calls invokeSuspend or checks for NodeContract still need a look so they use invoke. A test should check that type 1 finishes the activity, another value navigates to main, and case 1 returns Unit.INSTANCE.